After a paste, the post-paste validation step iterates over every registered validation extension. If one extension entry lacks the implementation attribute, or its class fails to load, the loop throws a NullPointerException. That aborts the paste validation and prevents the other providers from running. A broken contribution should be skipped instead.

Right now the loop over implementorsValidatePostPaste calls getExtensionImplementation for each element. It then calls validatePostPaste on the result straight away. A comment there says outright that no null check is made, so an element missing the attribute, or one whose class cannot be loaded, turns into a NullPointerException. That exception escapes the method, so every provider after the bad one never gets to validate the pasted elements. As I read the existing comment, getExtensionImplementation already returns null in those cases.

The smallest fix is to guard the call with a null check and move on to the next element. I'd rather not rework getExtensionImplementation to throw or to filter the list up front. Callers elsewhere probably rely on it returning null, and this method is where the dereference actually happens. I'll rewrite the comment to describe the skip.

A test should register one provider whose implementation resolves to null, alongside a working one. It should check that no exception is raised and that the working provider still receives origToPastedMap and isBlockIndependentAction. Other callers of getExtensionImplementation may have the same unchecked pattern and still need a look.